The Kernel class is hard to read and maintain because its field, method and parameter names don't say what they hold. A CallbackQueue is called "physics", an ActionScheduler "display", a TextEditor "audio", ResourceCaches "clock", and the seven node lists are just lettered stages. The VersionInfo accessor is named as if it returned keys, and the key-handling parameters have misleading names. I want every name to describe what it actually is, so that callers across the codebase read correctly. Behaviour must stay exactly the same, including the order in which stages are flushed and key events are dispatched.

Kernel holds the per-session subsystems as public fields, and its names mostly contradict their types. The field typed CallbackQueue is called physics, the ActionScheduler is display, the TextEditor is audio, and the two ResourceCache fields are clock and alternateClock. The seven NodeList fields are stageA through stageG. They are created in createStages, flushed one by one in stop, and cleared in disposeStages. The static getKeys returns the VersionInfo field keys, which callers use for supportsRotation, canEdit, canSelect, parse and minorVersion checks. In handleInput the parameters are preview, width and snapshot, but they are really a key code, a character code and a pressed flag, passed on to setKeyState and handleKey. The locals sysf and flash hold the keyboard object and the focused widget. Elsewhere, io holds the view state, host is the request body in loadResource, and equate and input in request are a font and a parser.

No single line here is a bug, but anyone who reads ActionScheduler.getInstance returning Kernel.current().display, or CallbackQueue.getInstance returning session.physics, is misled. The fix is to rename each name so it matches its type or role. For the stage lists I give each a name that says what it collects. The letters carry no meaning, so I need to check where each list is filled before I commit to a name. Going by the order they are flushed, A through G probably map to timeline, interactive, update, layout, redraw, sound and script. I keep that order exactly.

One option is to leave getKeys as a deprecated alias that forwards to the new accessor. The public fields can't be aliased that way, though, and a half-renamed API keeps the confusion alive. I will rename everything in one pass and let the compiler find every reference. Callers that need updating include ActionScheduler.getInstance, TextEditor.getInstance, CallbackQueue.getInstance (whose local should become kernel, not session), TextFieldObject's isEditable and isSelectingEnabled, GlobalScope's two minorVersion checks, the Pipeline constructor, and the native value getter that picks the text encoding. Other files probably touch the stage lists or the ResourceCache fields directly, and they still need a look.

I deliberately leave some names alone. The fields input, storage, adapter, registry and timers stay as they are, because renaming them isn't needed to fix the misleading ones. Nothing about the structure changes either. The stages stay as seven separate fields rather than becoming an array, and createStages and disposeStages keep their current sequence of construction and nulling.

I have to be careful about order. In stop, the flushStage calls must run in the same sequence as before, followed by callbacks.drain in the same position. In handleInput, the rotation branch must still call handleKey on the scene before dispatchKeyEvent, and call rootVariables.handleKey only when the key was not handled. The other branch must keep dispatching first, then the root handler, then reading focus and passing the key to the scene. loadResource still rewrites a "./" prefix using AppConfig.fileSystemRoot before creating the loader.

This is a pure rename, so tests should confirm nothing moved. The project must compile with no leftover references to the old names. The singleton getters must still return the same instances that createStages built, and they must be null after disposeStages where the code nulls them. The number and order of stage flushes in stop must match the old behaviour. A key event should reach setKeyState, the scene and the root handler in the same order for both values of supportsRotation.